The click handler in app.auth still refers to the login screens that are not part of the build yet: LargeLoginFragment, UsePasswordFragment and the passkey-reset pieces. Because of that, the file keeps the module from compiling. The "login options" button (mode 0) does not depend on those screens and should keep working now. The login-dependent actions should be parked under the same "joins with the login screens (issue 9)" marker the other click listeners use, so they can all be restored together when the login screens arrive.

Today ClickHandler picks an action from mode and casts owner to the fragment that action needs. Mode 0 casts owner to LoginOptionsFragment, tracks "Button.Login"/"toLogin" and calls openLogin(false). Mode 1 goes to continueWithoutAccount on a LargeLoginFragment, and every other mode goes to resetPasskey on a UsePasswordFragment. Those two paths pull in PasskeyChallengeMapper, SessionManager, DoResetPasskeyBody, the Rx schedulers and more, and they belong to the login screens that are not available yet. That dependency is what breaks compilation.

I will wrap the login-only imports, the mode 1 and else branches, and the continueWithoutAccount and resetPasskey functions in comments. Each block gets the marker text "joins with the login screens (issue 9)", the same text the sibling listeners now use, so one search finds everything to restore. I am not deleting or stubbing the code, because it has to come back unchanged. Tracker has to move above the commented import block, since openLoginScreen still calls Tracker.trackEvent. LoginOptionsFragment and MasterFragment have no import in this file, so they probably live in this package; that still needs a quick check. The when is used as a statement, so dropping the else branch does not cause an exhaustiveness error.

One edge case: a click with mode 1 or any other non-zero mode now does nothing instead of casting. That is acceptable only until issue 9 lands. The callers that build ClickHandler with those modes probably live in the login screens too, but I should confirm that. A test should show that mode 0 tracks the "toLogin" event and calls openLogin(false). It should also show that non-zero modes return without an exception.